The order confirmation screen still calls the backend over plain http when it loads the address list, creates a single order and batch-creates orders from the cart. The app as a whole is meant to talk to its server over https, and these order and address calls should follow suit. Otherwise they may be refused or behave differently from the rest of the app.

Three methods in SingleOrderConfirmActivity build their request URL from a hard-coded string literal with an http scheme: getSpaceListInfo, createOrder and batchCreateOrder. Each then passes it to HttpSendUtils.sendHttpRequest along with params from GetParamsUtils. Android increasingly discourages cleartext traffic, so these calls probably stand out from anything already on https. The fix is to switch only the scheme to https. The host, the .do path and the ac= query value stay exactly as they are, so the server-side routing does not change. I considered pulling a shared base URL into one constant, which the repeated literals invite. But the hosts differ from file to file, so that would be a broader refactor than this needs. I'll keep the edit to the literals themselves.

The same scheme change has to happen everywhere else the app builds these URLs. That covers MultiOrderConfirmActivity, MySpaceActivity, SelectSpaceActivity, SelectDistrictActivity, TodayHotActivity, the talent screens, IdentifyingCodeActivity and MySpaceListAdapter, plus any others I still need to search for. Otherwise some requests would stay on http. The offline test in HomeFragmentTest only points http.proxyPort at a closed port. Once traffic is on https it also needs https.proxyPort set, or the "网络连接失败，请检查网络" toast assertion would no longer be exercised. A test here should pin down that each order and address request targets the https URL with the same ac value.